In the feed item view holder, the field that holds the media preview panel is named `presenter`. That name reads like an MVP presenter, but the field actually holds a `FeedPreviewPanel` UI component. Anyone reading the click handler or the block-user flow is misled about what it is. The field should get a name that says what it holds, and behaviour should stay exactly the same.

Right now the view holder keeps a nullable `presenter` of type `FeedPreviewPanel`. The media click listener assigns it a fresh `FeedPreviewPanel` on every click and calls `show` with a callback: a result of 2 opens the action menu, and any other value starts a chat. Later, the `onEnd` override in the block flow calls `presenter?.dismiss()` before posting `AltezaEventBlockSync`. Nothing in that usage is presenter-like. The object is a panel that gets shown and dismissed. I'll rename the field to `previewPanel`, which matches the type and the verbs used on it. I'm keeping it a plain rename and not restructuring, for example by reusing one panel instance, because the goal is clarity with no change in behaviour.

Every reference has to move together: the declaration, the assignment and `show` call in the click listener, and the safe-call dismissal in `onEnd`. The two comments that mention the field by name also need updating, or they will point at a name that no longer exists. The field is private, so nothing outside the holder should break. I'll still search the rest of the file for a stray `presenter` use before building. No new test is needed. Existing behaviour holds: dismissal is skipped while no panel has been opened, and the newest panel is the one dismissed.